Several Robolectric UI tests each carry their own copy of a loop that drains an activity's started intents and picks the last one aimed at a given screen. The copies have already drifted apart. I want one shared way to do this, so every test finds the launched screen the same way.

In AddTemplateActivityTest, clicking add_template_btn on the MainActivity is followed by an inline loop over shadowOf(main).getNextStartedActivity(). It keeps the last intent whose component class name matches AddTemplateActivity and then builds that activity from it. BatchActivityTest and two places in MainScreensTest repeat the same loop. Only one copy checks that getComponent() is non-null first. The others would throw on an implicit intent with no component, and the main screen may start such intents alongside the one we want. The premium popup is one candidate.

I'm putting one public static helper, started(Activity, Class), on MainScreensTest. It already owns the myDesigns setup that this test uses, so the other tests can reach it. The helper keeps the null-component guard and the "last match wins" rule. If nothing matches it still returns null, as before. Here the test then just passes started(main, AddTemplateActivity.class) straight to Robolectric.buildActivity. With that, the shadowOf and Intent imports in this file are no longer needed. The existing assertions on designLayout and category stay as they are.